The connectivity diagnostics cannot be wired to the preferences view model cleanly. They fetch URLs, choose status icons and push rows by other names, and they build plain lists of preference models. Today every caller has to pass the view model in explicitly or copy its list into an ArrayList by hand. Diagnostics code should be able to use the view model directly.

Right now PreferencesViewModel exposes checkUrl and statusIcon as static helpers that take the view model as their first argument. checkUrl requests the URL and returns "OK" or the error message. statusIcon maps a result to a drawable, with an error icon for failures. The SetPreferenceModels mutation accepts only an ArrayList. The diagnostics code calls these things by its own names and works with List, so it would have to thread the view model through and copy lists at every call site.

Rather than rename the statics, which other callers probably still use, I'll add thin instance methods, diagnosticIconFor and runDiagnostic, that pass `this` on to the existing helpers. I'll also add a List overload of the SetPreferenceModels constructor that copies into a new ArrayList. The copy keeps the mutation from holding on to a caller's list that might be immutable or change later, and equals should keep behaving the same. A test should check that each wrapper returns exactly what the static helper returns, and that SetPreferenceModels built from a List equals one built from the matching ArrayList.